The paging sources return loosely typed results: getLoadList gives back Any or a nullable single response, so the shared paging base cannot tell what items a page holds. Each list's paging source should declare its item type and return a non-null list for every page.

Right now CUserListPagingSource extends an untyped CBasePagingSource. Its getLoadList writes the page into the shared request and is declared to return a nullable CUserInfoListResponse, with a doc comment saying it returns null when the connect call yields none. Sibling sources declare Any or Any?. That means the base class works with untyped values, and whatever consumes the pages probably has to cast. I plan to make the base class generic over the item type. Each source will name its response type, here CUserInfoListResponse, and override getLoadList to return a List of it. I prefer that to keeping Any and casting downstream, because with the generic the compiler checks every subclass.

Null is the edge case. The archives and announce sources need orEmpty on their connect results. For this source I still need to confirm that the connect call returns a non-null list, and if it does not, add orEmpty too. The doc comment should stop promising null. I also need to look at the ideal-list source, which is parameterised on CUserInfoListResponse, and at the remaining sources. A test should check that an empty or missing response gives an empty page and not null.